The crop task's fields and constructor parameters have names that do not match what they carry. The values called `maxWidth`, `maxHeight` and `sampleSize` are handed straight to the crop utilities for both the URI and the bitmap path, where they appear to mean the rotation in degrees and the original image width and height. Anyone building a task from these names could easily pass a pixel limit where a rotation angle is expected, giving wrongly rotated or wrongly scaled crops. The names and doc comment should describe what the values really are. Cropping behaviour must not change.

Today the task stores `maxWidth`, `maxHeight` and `sampleSize` as public final ints. The bitmap constructor takes a single `maxWidth` and sets `maxHeight` and `sampleSize` to 0. The URI constructor takes all three in that order. In `doInBackground`, the URI path forwards them to `CropUtils.cropFromUri` in the slot right after `cropPoints`, followed by the next two. The bitmap path forwards only `maxWidth` to `CropUtils.cropFromBitmap`, also right after `cropPoints`. Nothing in the task reads these values for anything else. Their names are the only hint to what they mean.

The problem is that the names are wrong. The slot right after `cropPoints` in both utility calls is probably the rotation in degrees, and the next two on the URI path are probably the original image width and height used to map crop points back onto the full-size source. I still want to check the `CropUtils` signatures to confirm this before I commit to the new names. A field called `maxWidth` that really holds an angle invites a caller to pass a view or bitmap width. The image would then be rotated by some arbitrary number and the crop would land in the wrong place, with no compile error, because every one of these slots is a plain int.

I will rename rather than reorder. Moving the parameters into a "nicer" order would be dangerous: every caller passes ints by position, so a silent reorder would scramble values without any warning. Keeping each value in the same position and giving it the correct name (`degreesRotated`, `orgWidth`, `orgHeight`) leaves every call site and both utility calls passing the same values in the same order. Runtime behaviour is therefore identical. I could also leave the names alone and add comments, but the fields are public, and the names are what a caller actually sees.

Edge cases are mostly about the bitmap constructor. It still has no original-size information, so `orgWidth` and `orgHeight` are fixed at 0 just as `maxHeight` and `sampleSize` were. Its Javadoc currently says "maxHeight and sampleSize are fixed at 0", and that has to be updated to name the new fields so the comment stays true. The branch with neither a URI nor a bitmap still returns a result with a null bitmap and a sample size of 1. The output resize through `CropUtils.resizeOutput` is applied on both paths as before. The declaration order of the fields stays as it was, since each name is swapped in place.

Because the fields are public, any other code reading `task.maxWidth`, `task.maxHeight` or `task.sampleSize` would stop compiling. I need to search the project for such reads, and for any reflection or serialization that depends on the field names. Callers of the constructors do not need edits, since the parameter positions are unchanged. Still, I should glance at each call site to confirm the argument it passes in the first int slot is really a rotation and not a width, because a latent bug of that kind is exactly what the old names could have hidden.

A test should build a task through each constructor with distinct values (say 90, 400 and 300) and check that `degreesRotated`, `orgWidth` and `orgHeight` hold them. For the bitmap constructor, `orgWidth` and `orgHeight` should be 0. A second check should confirm that the URI path forwards the values to `cropFromUri` in the same order as before, and that the bitmap path forwards `degreesRotated` to `cropFromBitmap`. It should also confirm that a task with neither source still yields a null bitmap with sample size 1.